The banner ad code in GameDialogActivity calls the ads SDK through cryptic member names: AdSize.g.l, AdSize.h, and adError.d(). This is hard to read and likely breaks against the current SDK. The ad size setup and the failure logging should use the SDK's documented public API. The behaviour stays the same: an adaptive anchored banner, a standard banner as fallback, and the error message logged.

Right now createAdSize works out a width in dp from the display metrics, minus 100. It then calls AdSize.g.l with the application context and that width, and falls back to AdSize.h on any exception. The load path also falls back to AdSize.h when createAdSize returns null. onAdFailedToLoad logs adError.d(). Those names say nothing about intent. From how they are used, they are probably the current-orientation anchored adaptive banner helper, the standard BANNER size, and the error message. I'll replace them with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.BANNER and adError.message. I'll keep the width math, the try/catch fallback and the nightModeEnabled early return exactly as they are.

The same cleanup is happening in the other ad classes that use these calls: BannerAdView and the native backfill container. There, size accessors become width/height, and builder and view calls become build, loadAd and setGoogleExtrasBundle. All of them should compile against one SDK surface. Other remaining cryptic calls elsewhere still need a look. A test should check three things: createAdSize returns an adaptive size for the computed width, it falls back to BANNER when the display read throws, and the failure log contains the error message.